The subcategory screen's code uses opaque local names. The parsed JSON array is called jsonArray1, each element is objc, the model object is catgory, the stored category name is cat_nme, and the adapter's view-holder factory takes a parameter named pos even though it receives a view type. These names slow down anyone reading or changing the parsing and click-handling logic, and the pos name suggests the wrong meaning. The goal is to give these locals and the parameter descriptive names while keeping the screen's behaviour exactly the same. That means the same filtering, the same stored preferences and the same navigation.

The response handler for status code 200 pulls the "Subcategory" array out of the "data" object into jsonArray1. When that array is non-empty, it walks the array, keeps only the entries whose hideorshow value equals "show" ignoring case, and fills an AdvCetegory for each. Each one gets its image, name, id, category_status and advertise_count, and is added to list. The names jsonArray1, objc and catgory say nothing about what they hold, and catgory also reads like a typo. In the click handler, cat_nme holds the category name read from sharedPref. That name is then used to build the " > " breadcrumb for both setCategoryName and setSubCategoryName.

The onCreateViewHolder parameter is the clearest problem. RecyclerView passes a view type to that method, not an adapter position, so calling it pos invites someone to use it as an index later. Renaming it to viewType matches what the framework actually supplies. The method does not read it, so the rename has no effect.

I'm keeping this strictly to renames. It is tempting to fix other things while I'm here: the misspelled AdvCetegory class and its setters, the adv_cetegory name in the click handler, the odd indentation, and the getString calls that abort the whole list when a key is missing. But the class and its setters are probably used from other files, and changing them widens the scope. The error-handling behaviour is described in the existing comments as how the screen works, so changing it would be a behaviour change rather than a readability fix. The new names are subcategoryArray, subcategoryObject, subcategory and categoryName. They describe what each variable holds in this screen, where every item is a subcategory even though it is stored in the category model type.

I need to be careful that every use is renamed consistently and that no new name clashes with a field or another local in the same scope. I need to check that subcategory or categoryName does not already exist as a field that would now be shadowed confusingly. The loop body, the length checks and the list.add call must all refer to the renamed variables. Because these are method-local names and a parameter name, nothing outside the file depends on them. The overridden method signature stays compatible since only the parameter name changes.

No new test is really needed for a pure rename, and compiling the file is the main check. If there are tests around this screen, they should still confirm a few things. Hidden entries are skipped. A list made up only of hidden entries shows the no-data text. A missing key still surfaces the exception message. Clicking an item stores the subcategory id and appends " > " plus the title to the stored name for both preference keys before opening AdvertiseList.